In UntaggedFragment, a local GridLayoutManager variable is named with the `m` prefix, which the code reserves for member fields such as mRecyclerView and mAdapter. This misleads readers into thinking it is a field. It should be named like a local variable, with no change in behavior.

The view setup creates a single-column GridLayoutManager, gives it to mRecyclerView, and then reads its orientation to build the DividerItemDecoration. The variable is local to that method, yet it is called mLayoutManager. Elsewhere in the class the `m` prefix marks fields, as with mRecyclerView, mAdapter and mDataSet. Someone reading the code could take it for a field kept across the fragment's lifecycle, or go looking for a matching declaration. I'll rename it to layoutManager. That means changing the declaration, the setLayoutManager call and the getOrientation call.

I could promote it to a real field instead, but nothing in this block needs the manager after setup, so a local is the right scope. I still need to search the class for any other mLayoutManager reference. If a field with that name exists, the local currently shadows it, and the rename would not change which one the code uses. Runtime behavior does not change, so an existing view test only needs to keep passing.